The retry control in the empty state of the history record screen calls `refreshLayout.autoRefresh()` from an inline lambda. Related screens (the friend list, the friend log, the invite page and some dialogs) are moving their click handling into named, static entry points that take the owning screen as a parameter. This screen should do the same, so the retry behaviour can be reached and exercised without the lambda. Tapping retry must still behave exactly like a manual pull-to-refresh.

In `HistoryRecordActivity`, the `tv_refresh` view inside `stateLayout.noContentView` has a click listener that calls `refreshLayout.autoRefresh()` directly. The comment there states the intent: retry takes the same path as a manual pull-to-refresh. The other screens changing alongside this one move their `setOnClickListener` bodies into `@JvmStatic` companion functions that receive the owner as the first argument and the clicked `View?` as the second. I'll follow that pattern so the code stays consistent. The lambda is set inside a block where `this` is the `ActivityHistoryRecordBinding`, which is why `stateLayout` and `refreshLayout` resolve unqualified. So the static function should take the binding rather than the activity; it only needs `binding.refreshLayout`. The view parameter goes unused, but I keep it to match the sibling handlers.

The `HistoryRecordView` import moves from `contract` to `app.anchor.view`. I should check that the interface now actually lives there. `View` also has to be imported if it isn't already. A test should confirm that calling the handler on a binding triggers `autoRefresh` once, and that a null view is accepted.